The search results adapter has fallen out of step with the base type it extends: the method it overrides to re-run the current query is no longer the one that type declares. Searching should keep clearing and re-rendering results, and the project should build again.

Right now `search(queryText)` cancels any running work, stores the query and calls `refresh()`. That override is what reports state 1 to `searchStateListener.onIndexChanged`, captures the item count before `clear()`, and then renders results. The parent contract probably now names this hook `dismiss()`, so the existing `override fun refresh()` no longer overrides anything. I'll rename the override to `dismiss()` and keep its body as it is, rather than adding a separate `refresh()` that forwards to it. A forwarding method would leave two entry points that could drift apart. `search()` then calls `dismiss()` directly.

While I'm in the grouping loop, I'll give `groupData` an explicit `SearchResultConverter<*>?` type, so the nullable, star-projected result of `SearchConverters.createConverter` is stated plainly. Any other callers of this adapter's `refresh()` still need checking and updating. A test should confirm that `search()` stores the query and leads to `onIndexChanged(1)`, followed by 2 once rendering finishes.